The interstitial ad adapter no longer builds against the current shared base ad class and listener interface. The base class and AdListener2 now expose one common set of names for the listener, the load-failure and reset hooks, the position and session identifiers, the volume setting, the ad source, and the show and raw-data entry points. This adapter still uses older names that no longer exist. Please bring the adapter in line with the shared contract. Its behaviour should stay the same: it should load, show, report events and send loss notifications exactly as before. Until then the module does not compile.

The interstitial adapter extends BaseAd2 and reaches into it from many places. The static accessors such as getClickListener, getCloseHandler and getLoadedListener all return adapter.adListener. reportError calls failWith, and handleFailure calls markFailed. doLoad logs with this.tag and builds the toast from this.slotName. It creates UnifiedInterstitialAD from this.adId, and uses this.bidToken when that token is present. applyVideoOption reads this.muteMode. The loss notification logs getLoader().getSlotId(). The overrides include getAdInfo and show, plus isReady and supportsBidding marked @Override. The GDT callbacks call onCloseEvent, onExposed and onVideoCompleted on the listener. None of these names match the base class and AdListener2 any more, so the file fails to compile.

The cause is that the base contract now uses one vocabulary for every adapter. The sibling adapters show the same mismatch under their own local names: adLoaded, onLoadError, reportError, callback, renderInContainer, getReflectedJson, fallback and appContext. They are all moving to the same shared names: listener, loaded, onLoadFailed, adWrapper, showAd, getRawData, resetState and context. My job is to map this file's names onto that vocabulary. Here that means adListener becomes listener, failWith becomes onLoadFailed, and markFailed becomes resetState. tag becomes logTag, and adId becomes positionId. bidToken becomes sessionId, muteMode becomes volumeMode, and getLoader becomes getSource. getAdInfo becomes getRawData, and show becomes showAd. On the listener side, onCloseEvent becomes onRewardFinish, onExposed becomes onAdExposure, and onVideoCompleted becomes onVideoFinish.

I could add shims to the base class that keep the old names as aliases. But every adapter invents its own names, so the base would fill up with duplicates and the mismatch would stay hidden. Renaming at the call sites keeps one contract and lets the compiler find every stale use. For isReady and supportsBidding, the base apparently no longer declares them. So I drop the @Override annotations and keep the methods with their true bodies. I don't want to push them back up into the base only for this one class.

A few mappings need care because two old names fold into one. The debug toast used slotName, and the constructor used adId. Both now read positionId. I should check that the base keeps a single position identifier and not two different values under these names. bidToken becoming sessionId only matters in the branch where it is non-empty. In that branch the five-argument UnifiedInterstitialAD constructor still receives it as its last argument, and the TextUtils.isEmpty check stays as it is. For volumeMode, applyVideoOption must still return early when the value is 0. The close callback still calls two methods in a row, now onRewardFinish and then onAdClosed. I should check against AdListener2 that onRewardFinish really replaces onCloseEvent in meaning, and is not some other event.

Other code also has to change. The sibling adapters are being updated the same way, and the remaining adapters not yet done will need the same pass. Any other class that calls show or getAdInfo on an adapter will have to call showAd and getRawData. I should search for callers of the old method names, and of the old AdListener2 callback names, before I call this done. The encoded log strings and the StringDecoder calls stay untouched.

A test should pin down a few things. When the activity is missing, doLoad should call resetState and onLoadFailed with the same message. If the session id is empty, the adapter should build the ad from positionId only. If it is not empty, the session id should be passed along as well. A volume mode of 0 should skip the video options. The exposure, close and video-complete callbacks should reach the new listener methods. showAd should call showFullScreenAD. Compiling the whole module is the first check.